The success-login screen no longer builds. The shared account data type now exposes its account checks (empty account, has any order, has more subscriptions) as functions rather than properties. The session-saving helper has also renamed its flag for whether a save comes from a logout. This screen needs updating to match so that login routing and the primary-number selector keep working as before.

Right now, after a login succeeds, this activity saves the session through AccountManager.saveSessionData and passes local = false. It then routes the user. An empty account with no orders goes to the empty-account fragment, a Yolo subscription goes to the Yolo dashboard, and so on. shouldShowPrimaryNumberSelectorBottomSheet reads isAccountHasMoreSubscriptions and isAccountHasAnyOrder as properties on AccountDataResponse. Elsewhere, isAccountEmpty, isAccountHasAnyOrder and isAccountHasMoreSubscriptions have become functions, and the saveSessionData parameter is now named logoutAction. So both the named argument and the property reads fail to compile here.

The fix is mechanical. I pass logoutAction = false, which keeps the meaning: this save is not a logout. I also call the three checks as functions. I keep the named argument rather than switching to a positional one, because a bare false would hide what it means. The routing order and the boolean logic have to stay exactly as they are. The empty-account branch still needs both empty and no orders. The selector still shows when there is no selected subscription and more than one subscription, or when any order exists. Other callers of these members probably need the same update and are worth a search. Tests should pin the truth table of shouldShowPrimaryNumberSelectorBottomSheet. They should also check that the empty-with-no-orders case routes to the empty-account fragment.